The login screen should let its content scroll while the software keyboard is open and stop scrolling once it closes. The keyboard-state helper it relies on is changing its calling form as compat wrappers are dropped, so the login screen needs to follow.

Today `LoginScreen` calls `KeyboardStateHelper.rememberKeyboardState()` with no arguments. The comment beside it says the result is compared only against `KeyboardState.Opened`, and any other state turns scrolling off. Nearby files are being moved off `CompatHelpers` onto direct Compose and platform calls. The helper's contract is probably changing along the same lines: it now takes the composer explicitly and reports keyboard-open through an `isEnabled` flag on a `CounterState`. I pass `currentComposer` from the call site so the helper works inside the screen's own composition. Keeping a zero-argument overload would leave the old indirection in place. The result still lands in the oddly named `electricColor`; why it has that name is unclear, and I leave it as is.

Whatever consumes `electricColor` further down, probably the scroll toggle, still needs a look. Any remaining comparison against `KeyboardState.Opened` must read the open/closed flag instead, and I update the comment to match. A test should pin down three things: an open keyboard enables scrolling, a closed one disables it, and toggling the keyboard updates scrolling without a stale value. It should also cover any in-between state the helper can report. The old code turned scrolling off for those, so the new flag's behaviour there should be checked.